Two problems on the "mine" screen. When the mine view is torn down and rebuilt, for example by detaching and reattaching the fragment, another "RefreshMine" listener piles up each time, so a single refresh reloads the list several times. Separately, opening the mood picker for an existing stick and pressing confirm without choosing anything should keep the stick's current mood, not change it.

Right now MineFragment registers an anonymous BroadcastReceiver for "RefreshMine" in onViewCreated, and onDestroyView only calls super. Nothing ever unregisters it. Each new view adds a receiver, and the old ones keep calling loadStickList against a fragment whose view may be gone. Because the receiver is anonymous, I can't unregister it later, so I'll keep it in a field. onViewCreated registers that field and onDestroyView unregisters it through activity. Every view created registers once and every view destroyed unregisters once, so the count stays in balance. The timer has the same leak, since onViewCreated starts a new one for each view, so I'll cancel it in onDestroyView too. I should still check that the timer is really rebuilt in onViewCreated, because a cancelled Timer can't schedule again. The test adds the fragment to a bare FragmentActivity, detaches and reattaches it, and counts the application's registered receivers whose filter has "RefreshMine". It must be exactly one.

For the mood picker, FeelingActivity.start already gets the current emotion. Confirming without a tap probably falls back to some default rather than that value. I need to look in FeelingActivity at how the initial selection is kept. The test logs in, creates a stick, starts the picker with 2, clicks confirm_button, and expects the first mine stick's emotion to read "2".